When the game activity is destroyed, the framework's destroy work runs more than once, so application-level lifecycle observers get told about the destruction twice. Anything registered to react to an activity being destroyed, such as analytics or SDK bookkeeping, then double-counts or tears things down twice. Destroying the activity should notify observers exactly once, and the ad and SDK cleanup should still happen.

In `AppActivity.onDestroy` the ad teardown, ending with `feedAd.onDestroy()`, is followed by a trailing `super.onDestroy()`. The existing lifecycle test only checks that each callback name shows up in the logs, so a second dispatch goes unnoticed. The double notification probably comes from `onDestroy` calling `super.onDestroy()` earlier in the method as well. I still need to look at the top of the method to confirm there is exactly one other call before I delete the trailing one. If that call is missing, removing the trailing call would break destruction entirely, because the platform requires the super call. The fix I want is to keep one super call and drop the extra, rather than guarding the callback or de-duplicating on the observer side. The ad cleanup order stays as it is.

For the test, I'll register an `Application.ActivityLifecycleCallbacks` on `game` before driving the controller through its full cycle, including the configuration change, and count `onActivityDestroyed`. A dynamic `Proxy` avoids stubbing every method of the interface. It should return null for every other method, since they are all void. Asserting the count equals 1 pins down both failures: zero means the super call is gone, and two means it is duplicated.